The workspace constraint lambdas, which handle a block being dragged, actions being prepared and a stage being loaded, all implement the one-argument function over a ConstraintSetBuilder and call that argument "receiver". The name only says where the value sits in the call. Inside the with block, the explicit receiver.connect calls read as though they were aimed at some other object. I want the parameter named for what it is, a constraint set, so the spacer and position rules are easier to follow. No layout behaviour should change.

Each of these classes overrides invoke taking a ConstraintSetBuilder named receiver. It opens with(receiver) and then, inside each view's invoke block, calls receiver.connect with pairs of sides. The dragged block is placed at point[0] plus workspace.horizontalX from the parent's left. Its left and right spacers are pinned 4.5 dp in from the block's edges, and the second spacer on each side sits above the block by tying its BOTTOM to the block's TOP. The code works. The trouble is only the name: inside a with scope, "receiver" suggests Kotlin's implicit receiver rather than a specific builder object, so a reader has to stop and work out what connect is being called on.

I rename the parameter to constraintSet in this file and update the with argument and every explicit connect call that used the old name. I keep the explicit qualifier on connect instead of dropping it and relying on the implicit with receiver. Inside each view's invoke block there is probably a closer implicit receiver, the view or some builder scope, and a bare connect could resolve to something else. Keeping constraintSet.connect keeps the target unambiguous.

The same rename belongs in the sibling lambdas WorkspacePrepareActionLambda and WorkspaceLoadStageLambda, and likely other implementors not yet checked, so the whole family reads the same way. In prepare-action, the i == 0 branch against the parent and the i - 1 sibling chain with a 5.5 dp margin must still call connect on the renamed parameter. The parameter name is part of the override, but callers invoke these as function values positionally, so nothing outside should break. I should still search for any named-argument call of invoke(receiver = ...), which would stop compiling.

Because behaviour is meant to stay identical, a test should pin down the resulting constraints rather than the names. After a drag, the block's left margin should equal point[0] plus horizontalX. The spacers should keep their 4.5 dp insets and the BOTTOM-to-TOP link. A loaded stage should produce the same spacer geometry as a dropped block.